The page name passed to the rating flow ("Commands", "Setup", "Favorite") and the interstitial ad placement keys are hard-coded string literals repeated across several screens. A typo in any copy would silently split analytics or break ad lookup, so each value should be defined once and shared.

In CommandFragment, a click calls viewModel.onRating with the RATING_CLICK_THRESHOLD value, the context, the literal "Commands", an empty string and an empty map. The same "Commands" literal appears in CommandV2Fragment, CommandDetailFragment and HomeActivity. HomeActivity also passes "Setup", and CommandFavoriteFragment passes "Favorite". The ad key "inter_ads_at_closing_direct_store" is duplicated the same way, in CommandDetailFragment and HomeActivity, while "inter_ads_at_switching_tab" appears once, in HomeActivity. Nothing checks that these spellings match, so the rating and ad code downstream probably keys off whatever string arrives.

I am putting the page names into shared constants in the base_lib management package next to RemoteConfigValues, and the ad keys into the app package, then pointing every caller at them. I prefer constants to an enum because onRating takes a String. Changing its signature would reach further than this cleanup needs. The values must stay byte-identical to the current literals, or existing analytics and remote config lookups stop matching. A small test could assert that each constant equals its old string.